If a direct subscriber's handler throws while EventBus.post is delivering an event, the exception leaves post with the bus's read lock still held. After that, any attempt to add or remove subscriptions waits forever. A single misbehaving handler can therefore lock the whole bus up. post should release its lock whatever the handlers do, and a handler's exception should still reach the caller. Later subscription changes, such as unregistering the faulty subscriber from another thread, must then go through normally instead of hanging.

Right now post takes lock.readLock() and looks up subscriptionsByEvent for the event's class. For each subscriber it builds a fresh Message. It then either calls handlerMessage directly when the option is direct, or wraps the call in a Runnable and sends it to mainHandler or backgroundHandler, delayed when delay is positive. The unlock sits as a plain statement after the loop. A direct handler runs synchronously on the posting thread, so if it throws, control jumps out of post and the unlock never runs. The comment says the read lock is there so posts can run alongside each other while subscriptions change. That suggests adding or removing a subscription takes the write lock on the same lock, which would block for as long as the read hold stays open. I should confirm that in addSubscriptions and removeSubscriptions.

The fix is to put the whole lookup and dispatch in try and release the read lock in finally. I'm choosing this over catching exceptions inside the loop, because the caller should still see the failure. Swallowing or logging it would hide bugs in handlers and change what post means. One side effect is that when a direct handler throws, the subscribers after it in the loop get nothing for that post. That is how it already behaves, and I'm not changing it here. The lock call stays outside the try, so a failed lock() never leads to an unlock without a matching lock.

Main-thread and background deliveries run later inside the Runnables, after post has returned. They aren't affected by this issue. The lookup, the direct path and the sendMessage and sendMessageDelayed calls all run under the lock.

The test should register a subscriber whose subscription is marked direct for Pong and whose handlerMessage throws, then post a Pong and check that the call fails. After that it should call removeSubscriptions from a separate daemon thread and join with a timeout. That way a lock that is still held shows up as a thread that is still alive, not as a test run that hangs, and the test asserts that the thread has finished.